The profile edit birthday picker callback is hard to read. Its constructor and onDateSet take parameters named i, i2 and i3, and the formatted pieces are called format and format2. A reader has to recall the DatePickerDialog contract to know which value is the year, the zero-based month or the day. The listener should use descriptive names, in line with the register and update birthday listeners. Its output must not change.

Today ProfileBirthdayDateListener stores the constructor's first int in a field named month and keeps the activity. In onDateSet it takes the year, month and day as i, i2 and i3. It adds one to i2, pads that and i3 to two digits with String.format, and passes "year-MM-dd" to setPhoneNumber on the activity's binding. Nothing in it is broken. The problem is that the names hide which argument is which, and the zero-based month is easy to get wrong when the meaning lives only in a comment.

I am renaming the constructor parameter to month, because it is assigned straight into the month field. I am renaming the onDateSet parameters to year, month and dayOfMonth, matching the OnDateSetListener signature, and the two formatted strings to monthText and dayText. The register and update listeners are getting the same names, so the three read alike. One trap is that the onDateSet parameter month now shadows the month field. Inside the method, month must mean the picker's value, which is what i2 was, and this.month is not read there. I am keeping the calls, format strings, null-check messages and setPhoneNumber target exactly as they are. A test should pick a date with month index 0 and a single-digit day and confirm the binding still gets the same zero-padded "year-MM-dd" string as before.